The corner popup in the student log list opens far too wide on most devices. It is meant to be half the width of the add button it is anchored to, but it grows with screen density. It should match half the anchor's actual width on every device.

In the global layout listener, width is taken from add.getWidth() / 2. getWidth() already returns pixels. That value is then handed to UiTool.dpToPx before it reaches control.bindCornerLayout, so the pixel count is treated as dp and scaled a second time by the display density. Taking the comment's example, a 600-pixel anchor should give a 300-pixel popup. On a high-density screen it comes out several times wider instead, and it only looks right at a density factor of 1.

The fix is to pass width straight to bindCornerLayout and to rewrite the comment so it says the value is used as a pixel width. Converting the other way, or dropping the division, would only hide the unit mix-up. I still need to check that bindCornerLayout expects pixels and does no dp conversion of its own. The test is that on any density the popup width equals half of add's measured width.